When a contract is upgraded to its last tier, the detail view shows the "no further tier" message but keeps the old upgrade layout with stale stats. It should refresh so the panel shows the final-tier layout and current values, as it does after any other upgrade.

After an upgrade, ContractDetailView looks up the next tier again with cb2.nextTemplate(pAct3.petId). When a next tier exists it calls self.refreshStats(). When nextTemplate returns null, it only builds the label from ContractLabels.getLabel() and shows it through MatchScreen.castSpell. The panel is never refreshed in that branch. So the view stays in the upgrade layout and shows pre-upgrade numbers, even though the pet is now at its final tier.

I'll keep the message and also call self.refreshStats() in the null branch. I expect the refresh to pick the final-tier layout by itself, since it presumably checks for a next template too, but that needs a look. I'm calling it after castSpell, not before, to keep the dialog timing unchanged. Both branches now end in the same refresh, so it could be hoisted out of the if/else. I'll leave the structure as it is to keep the change small, and update the comment above the check. A test should upgrade a contract to its last tier and check two things: the message still appears, and the panel shows final-tier values and layout.